The shared ad holder and the screens that show ads refer to the ad SDK through opaque short names such as a_2, g_2 and e_2. That makes the ad code hard to read and maintain. It should use the SDK's public interstitial, banner, request and size types instead.

Right now AdConsentHelper keeps the launch interstitial in a static field typed as l4.a_2. handleInterstitial copies that field, clears it, and calls show on it, so each ad is spent once. AdCallback fills the field through AdLoadCallback<a_2>. The activities build banners with c4.g_2, requests with c4.e_2, and sizes with c4.f_2.a, and they load through calls like b(...). None of these names say what they are. I'm switching each one to the SDK's public type that has the same role: InterstitialAd, AdView, AdRequest and AdSize, with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd.

The behaviour should not change. The field is still static and nullable, the show-once clearing logic stays as it is, and the interstitialRequested guard is untouched. AdCallback and this field have to move to the same type at the same time, or the assignment in onAdLoaded won't compile. Every screen that touches these types needs the swap; the others may too and still need a look. A test should check three things: the interstitial is shown at most once, the field is null afterwards, and a null field shows nothing.